Several UI test classes each build a test company and its warehouses by hand, in slightly different ways. Some set the owner, some use literal collection paths, some link warehouses by a differently typed company id. The seeded data should look the same everywhere and match what adding a company in the app really stores, so tests stay consistent and short.

Right now `CompaniesTest.seedCompany` builds 华东公司 itself. It sets name, contacts and owner, inserts into `Settings.COMPANIES`, then inserts each warehouse into `Settings.STORAGES` with an int `companyId` and the owner. `BillTest.seedParties` does the same job another way: literal "info/cpy" and "info/storage" paths, a private `warehouse` helper, and no owner or login user kept. I am moving this into `AppTest` as one helper. It takes a company name and number/name pairs of warehouses and uses the existing `seed` method, which probably stamps the owner. It stores `companyId` as a string, nests copies of the warehouses under "storage", and returns the company.

`CompaniesTest` then passes "N东区"/"东区" and the other pairs and adds contacts itself. Contacts is now set after the insert, so I still need to check whether `server.insert` returns the stored record or a copy, and whether any test reads contacts from the server. `BillTest` now keeps `user = login()`. The pairs are walked two at a time, so an odd count is a caller error. The existing company and bill tests should pass unchanged.